When a video is saved and its metadata is read, the MediaMetadataRetriever is never released. That happens on success and also when the path is invalid or a metadata value is missing. Each call leaks native resources. The retriever should always be released after reading width, height and duration, and the existing exception behaviour should stay as it is.

Right now the insert-video path in SaveFileUtil creates a MediaMetadataRetriever and calls setDataSource on the file. It then parses width, height and duration with Integer.parseInt. The comment says an invalid path throws inside setDataSource and a missing value becomes a NumberFormatException. Nothing calls release on any path, so the retriever's native handle stays open until finalization, and that is worse when an exception propagates. I want release to happen no matter how the read ends. I also don't want to swallow the original exceptions, because callers probably rely on them. A try/finally does that: the reads sit in the try and release sits in the finally.

I declare width, height and duration before the try so the later logging and insert code can still use them. Because of definite assignment, they are only reachable when every read succeeded. On some API levels release itself can throw, and its signature has changed across versions. So I wrap it in its own catch-and-ignore. That way a failing release can't mask the real exception or break a good result. A test should check that a valid file still yields the same dimensions and duration, and that an invalid path still throws.